On the personal-accident insured-members screen, the per-member details sent with the request do not follow the plan the user picked. Occupation, employment type, nature of job, marital status and occupation class are decided by checks on the plan's company/component id. Those checks never line up with the ids the proposer screen uses for the same plans, so members are sent with the wrong or empty fields. The members step should treat each personal-accident plan exactly as the proposer screen does, branch for branch, so that the submitted proposal carries the details that plan asks for.

The insured-members code compares `proposal.plan.getCompId()` against its own set of constants: `OCCUPATION_SELECTION`, `OCCUPATION_WITH_EMPLOYMENT`, `NATURE_WITH_DESCRIPTION`, `NATURE_OCCUPATION_DESC`, `OCCUPATION_ONLY`, `OCCUPATION_WITH_INCOME` and `ANNUAL_INCOME_ONLY`. Each has its own distinct value, "178", "179" and "181" through "184" plus "101". The proposer screen handles the same plans through `PLAN_TYPE_1` to `PLAN_TYPE_7`, whose values are entirely different. Nothing ties the two sets together, so a comp id that selects a branch on one screen selects nothing on the other. The members step then falls into the default path, and marital status, nature of job and occupation class stay empty.

These are the same plans under two names. My fix is to define each members-screen constant as an alias of the matching `PLAN_TYPE_n`, rather than keep two parallel sets of literals in sync by hand. The mapping is the order the two screens already share: occupation selection is type 1, with-employment is 2, nature-with-description is 3, nature-plus-occupation is 4, occupation-only is 5, with-income is 6, and annual-income-only is 7. The proposer screen also compares `getCompId()` against a bare "3" where it means the first plan type, so I'm setting `PLAN_TYPE_1` to "3" and adding a comment saying so. That keeps the literal and the constant agreeing. Every other use of `PLAN_TYPE_1` changes meaning with this, so I still need to go through those call sites and confirm that each one expects "3".

In `ProInsrdPAActivity` I'm switching the checks from `proposal.plan.getCompId()` to `proposal.memberDetails.getCompId()`, so they read the id tied to the member details. I need to confirm that `memberDetails` is filled before the request is built, because a null there would fail where the old code did not. I also want to confirm that its comp id agrees with the plan the user selected. The `PlanDetails` side is probably involved in keeping that plan object current when it changes.

A test should run each of the seven plan types through the members request. For each one it should check which of Occupation/TypesOfEmployement, natJob, MaritalStatus and occClass come out filled, and that this matches the proposer screen's branch for that plan. It should also pin that `OCCUPATION_SELECTION` equals "3".